The chance search screen no longer builds against the shared code. The pull-to-refresh layout now lives in a different package, and its method for ending a load-more has a new name. The time-format session key, the helper that shows a server error code, and the search model's list request have been renamed too. The screen still uses the old names. It should use the current ones and behave exactly as before: the footer still closes correctly, the session values still load, and errors still show. The sibling search and pick screens are being brought in line the same way.

Today the activity imports PullToRefreshLayout from the widget.customer package. It closes the pull-up footer with finishLoadMore, passing 0 on the success path and 1 on both failure paths. It reads session values through CookieTool.SessionKeys.tmFormatSession and shows system error codes through DialogHelper.showErrorCodeDialog. It starts the request with searchModel.requestSearchList. The shared layout, cookie keys, dialog helper and model have all been renamed or moved, so none of these references resolve any more. The fix is purely to follow the shared API. I will not reintroduce the old names or add local wrappers, because other screens such as the parent company search, the contract pick and the sales chance customer search move to the same names. Keeping one vocabulary across them is the point.

The behaviour has to stay identical, so each substitution keeps its arguments and its branch structure. In the 1285 branch, the footer ends only if loadingMore is set. In the 1430 branch it ends unconditionally, and I keep that difference. The success branch still passes 0 and both failure branches still pass 1. The dialog still opens for every request before searchChances is called, and every reply case except default still dismisses it. The cookie map is still read under "token" and "docemp". I probably should check that switching the key from tmFormatSession to tmFormat does not change which entries getValues returns, but I expect it only renames the constant.

The error-code dialog now goes through showLoadingDialog. That name is unclear for something that shows an error code. I still need to look at its signature to confirm it accepts the same context, title resource, integer code and button resource, and that it shows the message rather than a spinner. The other screens make the same call, so it is presumably the intended replacement. I also need to confirm that searchChances takes the handler and URL in that order and still posts the same message codes, 1285, 1430 and the success code. If it does not, the handler branches would silently stop matching.

A test should pin down several things. The screen should compile and reach the search. A successful load-more should close the footer with 0. A 1285 reply during load-more should close it with 1 and show the error-code dialog with the server's code. A 1285 reply outside load-more should leave the footer alone. A 1430 reply should always close it with 1 and show the failure description. The token and employee values should still be populated from the session after the key rename.